StudentDashboardContent names two of its inputs misleadingly. The SessionUser is called webConfig, and the W.X_2 value handed to the account actions and attention sections is called isExamSubmissionOverlayBootstrapReadyKey. Neither name matches what the value is or how the dashboard uses it, so anyone reading the hero, actions, attention or profile wiring is steered the wrong way. Please give the field, the constructor parameter and the comments names that describe the data: the signed-in user and the waiting counts. Constructor order, types and runtime behaviour must not change.

StudentDashboardContent takes fifteen constructor arguments and stores each in a public final field. Its content method then builds the dashboard sections on the page scope with C.j.n. The SessionUser is stored as webConfig. It is passed to LazyItemContent2 for the hero, to AccountActionsContent and to ProfileSectionContent, and the last of these carries a comment saying it depends only on webConfig. The W.X_2 parameter is stored as a W.J0 field called isExamSubmissionOverlayBootstrapReadyKey and passed to AccountActionsContent and to AdminUiContent for the attention section. The Javadoc above that field says that it goes unchanged to those two sections and that the constructor receives it as a W.X_2.

Neither name fits its value. A value of type SessionUser is the logged-in user, not web configuration. The profile section that reads it is itself constructed from that one value, which makes "user" the obvious name. The long exam-submission overlay name has nothing to do with a dashboard's account actions and attention list. Both places that consume the value deal with pending or waiting items, so "waitingCounts" describes what the value carries. The wrong names are a readability problem, not a runtime one. They invite people to hunt for exam-overlay or config logic in this class when there is none.

I am choosing a plain rename over adding comments or wrappers. A comment next to a misleading name still leaves every use site misleading. Wrapping the value in a new type would change the constructor signature and force changes in every caller. Renaming the field, the matching constructor parameter and the assignment keeps the arity, the argument order and the types exactly as they are. Positional call sites therefore keep compiling and passing the same values in the same slots. The W.X_2 parameter is still assigned to the W.J0 field as before, and I do not change that conversion.

The one real hazard is that both fields are public. If any other class reads webConfig or isExamSubmissionOverlayBootstrapReadyKey directly on an instance, it will stop compiling. Before renaming I need to search the project for those field accesses. If any exist, they change in the same step. Callers that only construct the object need no change.

Inside the class, every use moves to the new names. That covers the hero construction, the AccountActionsContent arguments, the AdminUiContent arguments and the ProfileSectionContent construction. The comment above the profile section should say it depends only on user, so the prose matches the code. The Javadoc on the waiting-counts field can stay as it is, since it already describes the value as passed to the account actions and attention sections. I am not touching the section keys ("hero", "actions", "attention", "web", and so on), the e0.e_2 group identifiers or the order in which sections are added. The local variable web also stays, because it names the section key, not the user.

Behaviour should be identical, so a test should check that nothing shifted. Build the content with a distinct SessionUser and a distinct W.X_2, then confirm three things. The hero, account actions and profile section each receive that same user instance. Account actions and attention receive that same waiting-counts value. The sections are still added under the same keys in the same order. A compile of the whole project is the other half of the check, since that is where any leftover direct field access would show up.